In the love-help (追爱) photo picker, removing a photo sometimes removes the wrong one. If I add a few photos, delete one, then add another, the new photo's delete button can be confused with an older photo's, so tapping it deletes a different picture or leaves the picture list out of step with what is on screen. Each delete button should always remove exactly its own photo.

Right now each photo's delete button is tagged with imgs.size() taken just after the image is added, and the same string goes into tags. tags, the layouts and imgs are appended together so one index means the same photo in all three, and deleteClick probably finds that index by looking the button's tag up in tags. The flaw is that imgs.size() falls when a photo is deleted. With three photos tagged "1", "2", "3", deleting the first leaves two images, so the next photo gets "3" again. Now two buttons carry "3", and the lookup matches whichever comes first, removing the wrong photo.

The tag does not have to match a position. It only has to be unique and stable, because the index comes from where the tag sits in tags. So I'll keep a counter field, tagSeq, starting at 0, increment it for each new photo, and use that value for both the view tag and the tags entry. The first photo still gets "1". The counter is never decremented or reused. deleteClick should still be checked to confirm it relies only on tags for lookup and never reads the tag as a position in imgs. A test should add three photos, delete the first, add one more, then delete that new photo, and check that the right image and layout are gone and imgs, tags and the layouts still line up.